AdIconViewModel updates every LiveData it owns through a short method named `o(...)`. The name is unclear, says nothing about whether the update is immediate or deferred, and probably does not match the LiveData API the rest of the project is moving to. I want these updates to use the standard LiveData API and keep today's behaviour. Each field should follow the current icon, a non-text button should keep an empty label, and the view should become visible only after its fields are filled. Someone reading the ad icon logic should be able to tell exactly when each value is published.

In `init`, the view model wires a set of MediatorLiveData instances to `iconLiveData`. Each one copies a single field: background URL, button image URL, start and end time, button colour, countdown flag, track colour and rail colour. `btnTextLiveData` writes the button name only when `btn` is non-null and `isText` is true. `resetState` sets `visibleLiveData` to false first, then clears every field to null, false or "". `applyIcon` calls `resetState`, publishes the icon, stores the redirect type, URL and scheme, and then sets visible to true. Every write goes through `o(...)`, and the name alone does not say what that call does.

The comment in `applyIcon` only holds if each write is delivered synchronously and in order. So the replacement has to be `setValue`, not `postValue`. With `setValue`, publishing `iconLiveData` runs the mediator callbacks straight away, so all fields are filled before `visibleLiveData` becomes true. `postValue` would defer every write to the main loop and merge repeated posts to the same LiveData. The false from `resetState` would be lost behind the later true. The "" reset of the button text would also no longer be guaranteed to land before the source callback, and visibility could reach observers before the mediator fields update. `setValue` keeps the ordering the comments describe. The other view models are getting the same kind of rename: `setValue` where the order is synchronous, `postValue` where a deferred write was meant, and `doOnSuccess`, `andThen` and `getValue` in the Rx chains and bindings.

There are two constraints to keep in mind. First, `setValue` must be called on the main thread. The callers of `loadIcon` still need a look to confirm they are on main, because a background call would crash. Second, a MediatorLiveData only forwards a source while it has an active observer. A field whose LiveData nobody observes stays at its reset value, and that is unchanged. `icon.btn?.isCountDown.booleanValue()` is an extension I am leaving as it is, so a missing button still gives false for the countdown.

The behaviour I want to keep is that a null `btn` gives nulls for the button image URL, button colour, track colour and rail colour, and false for the countdown. Switching from a text-button icon to an image-button icon must leave the label as "", not the previous name. The redirect URL and scheme fall back to "" when the icon's values are null.

A test should use an instant task executor and `observeForever` on each LiveData, call `loadIcon` twice with different icons, and assert every field against the second icon. It should also check that `btnTextLiveData` is "" when the second button is not a text button. Finally, it should record the sequence of values on `visibleLiveData`. That sequence must be false and then true, and the other fields must already hold the new icon's values when true arrives.